The block-update sync method in LoveSprinklerEntity copies `level` into a second local and null-checks it again. `level` has already been used at that point, so the copy and check are dead clutter. Simplify it to use `level` directly, matching the other block entities' sync routines.

The sync method calls `level.sendBlockUpdated(worldPosition, ..., 0)` first. It then assigns `level` to a local `level1`, returns if `level1` is null, and runs the rest through `level1`. The rest is the `getBlockPos()` null check, `setBlockAndUpdate` with the current state, `setChanged()`, and a `sendBlockUpdated` with `Block.UPDATE_ALL`. Because `level` was already dereferenced a line earlier, that second null test can never usefully fire. The alias only adds noise. The same pattern sits in PhotophagoEntity, MagicCauldronEntity and SporeVesselEntity, so I'm cleaning them up together.

I'll drop the alias and its check and call `level` directly. I'll keep the `currentPosition` null return and the order of the calls, so behaviour stays the same. A test should check that calling the sync still re-sets the same block state, marks the entity changed, and sends a full update, so clients still re-read the entity data.